Mappers fetch localized strings through several different accessors: `config.resources()` with `asString` here, and elsewhere `strings`, `strings()` or `resources.strings`. Every mapper should reach its string resources and resolve labels the same way, so the code is easier to read and the config types need less boilerplate. The form badges must keep showing the same win, draw and loss labels.

Today `FormBadgeMapper` gets each form label by calling `config.resources()` twice, once for the key (`formWinLabel()`, `formDrawLabel()`, `formLossLabel()`) and once to resolve it with `asString`. That works, but it is one of several accessor styles across mappers for the same thing. The report, notification, trending and round-badge mappers are moving to a single `stringResources` property resolved with `getString`. So this file should switch from the `resources()` function to `config.stringResources.getString(config.stringResources.xxxLabel())`. I don't want to keep `resources()` alongside it, because that leaves two paths to the same strings. The config type that this mapper injects has to expose `stringResources`. Its definition and any fakes still need a look, since I haven't confirmed which ones exist.

The branching must not change. `isNextEvent` still yields "?" with NEXT. A full-time "win" or "lost" gets the draw flag only when `winner` is "draw". A full-time "draw" maps "lost", "draw" and "win" to LOSE, DRAW and WIN, with the flag set for "lost" and "win". Unknown values give an empty EMPTY badge. A test should cover each branch and check both the resolved label text and the badge type and flag. That matters most for the draw/lost case, which uses `formLossLabel`.